The repayment and interest payment schedule list screen takes the login user's company code from a request parameter that the page sends. The search and report queries should use the company of the user actually logged in on the server, as the other OW screens are being changed to do. Otherwise a missing or stale parameter makes the query run for the wrong company, or for none.

In OW0200RepaymentInterestpaymentScheduleTableListServlet, three methods build DTOs with dto.setLoginUserKaiCode(req.getParameter("loginUserKaiCode")). Two of them feed report output through ReportOutEntryLogic. The third builds a SettlementForecastSearchDto alongside prgID. So the company filter is only as good as whatever the browser posted. The server already holds the logged-in user's details, and TServletBase probably exposes them through refTServerUserInfo(req). I'll read the company code from there with getCompanyCode(). That is the pattern used across OW0080, OW0090, OW0210, OW0220 and the others. Keeping one source for the company code avoids screens disagreeing with each other.

The parameter stays untouched in the JSPs for now. It just stops being read here. I need to check that refTServerUserInfo cannot return null for a request that reaches these methods. If it can, this now fails loudly instead of passing a null company code. The user ID here is still read from usrID, which needs a separate look. A test should send a loginUserKaiCode that differs from the session user's company and assert that every DTO built in these methods carries the session company code.